The section-management screen for a class hides its delete-class button, so someone looking at a class's sections has no way from there to remove the class itself. The button should take them to where the class can be deleted, instead of staying hidden.

Right now setupHeader wires the back button to finish, sets the title to "إدارة شُعب الصف" and sets deleteClassBtn to GONE. So although the layout has the button, it is never reachable on this screen. Deleting a class belongs in ClassDetailsActivity, which, alongside a SectionsAdapter with edit and delete per section, is where the class's lifecycle is handled. I'd rather not copy the deletion logic and its confirmation here. Instead I'll stop hiding the button and give it a click listener that starts ClassDetailsActivity with the same "classId" extra. That activity reads "classId" under that key, so it is worth a comment.

One edge case: classId may be unset if this screen can open without a class. That path probably still needs a look, either hiding the button or guarding it in that case. The new android.content.Intent import is needed. A test should check that tapping deleteClassBtn launches ClassDetailsActivity carrying the current classId.